The car-finder service is out of step with the rest of the app. It still uses an older API client package and a separate local-broadcast helper. The other parts now use the app's shared API client and the standard AndroidX local broadcast manager. As a result, the service's keep-alive, parking and status broadcasts may never reach the receivers registered in the main screen. The "WiFi setting ready" broadcast is also sent under another app's action prefix. I want the service to use the shared client, broadcast where receivers listen, and use this app's own action names.

Right now CarfinderV2Service imports ApiClient from api and a LocalBroadcasts helper from broadcast. It reaches the camera through getRequester(), calling checkConnection for the keep-alive and requestParkingStatus in queryParkingStatus. Every intent it sends goes through LocalBroadcasts: the keep-alive disconnect carrying keepalive=true, ACTION_PARKING_OFF, and the status broadcasts from broadcastIntent. Meanwhile WifiConnector now uses app.api.ApiClient with getApi().sendKeepAlive and sends its disconnect through LocalBroadcastManager. The new main activity imports LocalBroadcastManager as well. A LocalBroadcastManager only delivers to receivers registered on that same manager, so anything the service sends through a different helper probably never reaches them.

The fix is to follow the pattern WifiConnector already uses, not to keep or wrap the old helper. I'll switch the import to app.api.ApiClient and use getApi(). The keep-alive becomes sendKeepAlive, matching WifiConnector. queryParkingStatus moves to notifyCarfindCompleted. Its name differs from requestParkingStatus, so I still need to check that it returns the response the existing onSuccess parsing expects. All three send sites go to LocalBroadcastManager.getInstance(...).sendBroadcast. The retry counting, the intent contents and the status codes stay as they are.

The "$WiFiSetting Ready$" branch currently sends com.audi.universaltrafficrecorderapp.ACTION_UTR_WIFI_SETTING_READY with status 109. A comment warns that receivers must register for that exact string. Every other action here uses the com.dorrabex.lamborghinieye prefix, so I'm moving this one to that prefix and dropping the comment. Any receiver still registered for the old string will stop getting the event. I need to check the activity and WifiSettingReadyFragment registrations, and any other listeners, and make sure they use the new name.

A test should feed the socket-message handler "$WiFiSetting Ready$" and assert a local broadcast with the dorrabex-prefixed action and status 109. It should also check that ACTION_PARKING_OFF and the keep-alive disconnect, with keepalive=true, reach a receiver registered on LocalBroadcastManager. Finally, it should confirm the keep-alive goes through sendKeepAlive and that a successful parking query still resets retryCount to 0.